Setting a single-valued attribute through the reflective refSetValue call on RegressionSettings does not behave like calling the matching public setter. It writes the field even when the object is in the READ-ONLY state, and it never records the attribute in the changed-attribute names. It only marks the object CHANGED. As a result, the reflective API can change read-only objects, and later processing never sees the changed attribute. Reflective updates of name, visibility, isAbstract, function, algorithm, confidenceAttributeName, predictedAttributeName and costFunction should honour read-only state and record the changed name, exactly as the setters do.

In refSetValue, the switch on featureId handles cases 0 through 7 for the single-valued attributes. Each case first calls the matching getter, and the comment says this only repeats the connection check because the returned value is discarded. The case then casts value into the backing field, for example __name or __costFunction, and calls set___State(STATE_CHANGED). The visibility case also sets the immediate composite when the value is an IMMRInstance. The existing comment says plainly that these cases differ from the public setters: they skip the READ-ONLY check and they do not add the name to the changed-attribute names. Those two omissions are the whole problem. Reflective writes bypass read-only protection, and any code that relies on the changed-attribute names to decide what to persist misses these updates.

One fix would be to have each case delegate to its public setter, such as setName or setCostFunction. Delegation would pick up the setters' behaviour automatically, but I have not confirmed what else the setters do, for example extra notifications, and changing call paths in a method the reflective layer relies on is riskier. The same alignment is being made inline in the sibling classes SupervisedMiningSettings, ClassificationSettings and ApplicationInputSpecification. I will write the checks inline here too, keeping the four classes structurally identical and the getter-first ordering unchanged. In each case, after the getter call, I test StateEnum.STATE_READ_ONLY.equals(get___State()) and break out if the object is read-only. Otherwise I assign the field, set the state to CHANGED, and then call add___AttributeNamesChanged with the attribute's name string.

There are some edge cases. On a read-only object the call now silently does nothing instead of writing, and it does not throw. I should check that this matches what the setters do in that state. The getter still runs first, so a closed-connection failure keeps its current precedence over the read-only check. For isAbstract, a null or non-Boolean value still throws during the cast or unboxing, before the state changes or the name is recorded. For visibility on a read-only object, the composite link is no longer set, because the check comes before that step. Each recorded name has to match the feature name exactly, such as "confidenceAttributeName", so it should be copied with care.

The comment above the switch must change, because it currently describes the old differences. The multi-valued reference cases, which merge with addAll, are outside this task and stay as they are. Further generated classes with the same pattern probably need the same treatment.

Tests should cover both paths. On a CHANGED or NEW instance, refSetValue for each of the eight attributes should update the field, set the state to CHANGED, and list the attribute name among the changed names. On an instance in the READ-ONLY state, refSetValue should leave the field and the state untouched and record nothing. For isAbstract, passing null should still throw without recording the name.